Several Robolectric tests reach the row of menu buttons on a screen by repeating the same chain of casts from the scroll view with id hsv down to the TableRow. Each test writes it its own way. Every test should find that row the same way, so a layout change only needs fixing in one place.

Right now MenuOrderTest has its own private static helper that reaches the row. It takes the view with id hsv, gets its first child as a TableLayout, and returns that table's first child as a TableRow. LauncherTest's theBackKeyClosesEveryScreen writes the same walk inline and casts the hsv view to CustomHorizontalScrollView. Both test classes already extend AppTest, so the base class is the natural home. I'll add a protected static buttonRow(Activity) there. It casts the hsv view to a plain ViewGroup, because only getChildAt is needed. AppTest then needs imports for ViewGroup, TableLayout and TableRow.

Next I delete the private copy in MenuOrderTest, along with its TableLayout and TableRow imports, which are probably unused afterwards. LauncherTest's inline chain becomes a call to buttonRow(act). Its now-unused imports still need a look. Behaviour stays the same, so the existing tests should keep passing as they are.